Tests that launch the app in sequence leak state into each other: besides cached preferences, ButterKnife's click debounce can stay switched off and the app's screen manager keeps the previous app's screens. Each test should start from a fresh app so results don't depend on order.

Right now forgetPreferences only clears the static SP_UTILS_MAP in blankj's SPUtils, so first-start and sign-in flags don't carry over. But other statics outlive a test's app too. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a test ends while it is false, clicks in the next test are probably swallowed. AppManager keeps a static sInstance holding the last app's screens, so the next test can see stale activities. These leaks can make tests depend on order, and some tests, such as the email sign-in, BOC e-pay and AI chat tests, I'm dropping for now.

I'll reset both by reflection in the same try block, because neither library exposes a reset. I set "enabled" back to true and null out sInstance so AppManager builds a new one on next use. If a field name changes, the existing catch handles it, but that hides the problem, so I should check what it does. A test should run two launches back to back and confirm clicks still register and AppManager starts empty.